The restart branches in the dex tab dispatch lambda call the OrdersTab and ListingsTab bodies directly, passing a composer and a hand-built changed-flags value. They should go through the project's normal composable invocation path instead, so the code reads and behaves like ordinary Compose calls.

Today the lambda's invoke picks a tab by classId. For one id it calls DexTabsKt.OrdersTab, otherwise DexTabsKt.ListingsTab. Each call passes state, model, function, the composer, and Updater.updateChangedFlags(changed or 1). The comment explains that OR-ing in the low bit stops the restarted call from being skipped. This manual flag handling is fragile, and the same pattern is being replaced in the sibling dispatchers for TabStrip, MarketTab and SettingsTab. I'll wrap each call in compose(composer) { ... } and pass function cast to LazyListScope.() -> Unit, since that looks like the parameter type the tab bodies take.

Because the flag argument goes away, the comment about the low bit and updateChangedFlags may no longer describe what happens. I need to check it before leaving it in. It is still open whether compose(...) still forces the restarted body to run rather than skip, and a test should pin that down. The Updater import can go. The ExternalSyntheticLambda naming stays as it is, to match the references used elsewhere.